Failure toasts for platform result codes should show their text resolved through the current activity's resources, so the message follows that screen's language and configuration. This matters most where a failed setting rolls the screen back, since the toast is the only explanation the user gets.

Today, when `devParamResult.code` is non-zero, this presenter passes whatever `ErrorCodeUtil.handlePlatResultCode(code)` returns straight into `ToastUtil.showDrawableToast` as the message. It does this both when loading the motion setting and when saving it. The error mapper is moving to hand back a string resource id instead of finished text, probably so it no longer needs its own context. That leaves resolving the text to each caller. I'll wrap each call in `mActivity.getString(...)`. That is the context already used for the toast and the one whose locale matters. I prefer this to letting the mapper resolve text from some app-wide context, which could disagree with the activity's configuration.

Nothing else in the failure path changes. The load path still returns early. The save path still restores `curChecked` through `showObjMotionSwitchView` and calls `showSaveSettingView(false)`. Every other presenter and activity that calls the mapper has to change the same way, and a probable compile error should flag any I miss. A test should check that a non-zero code shows the localized message and that the switch rollback still happens.